The float-ball tip screen no longer builds against the current multi-OS prompt parameters and float-ball status API. When a room is closed from another OS, the screen must still open the multi-OS prompt with the same session details, and finish when that prompt calls back.

handleRoomClose checks isFromOtherOs on floatBallStatus as a property. For an other-OS session it builds MultiOSActionParams using the old argument names: isFromOtherOs = true, roomUserRole, fromWhere = 2, queueId and gameOpStatus. The status class and the params class have both moved on. isFromOtherOs is now a function, and the params use userRole, actionType, playQueueId and opStatus. There is no isFromOtherOs argument any more. FloatBallManager also moves to the new names with actionType = 3, so this call site only needs to follow that pattern.

I keep the value 2 so the prompt still knows the request comes from this screen, and I fix the comment to say actionType. I drop the explicit isFromOtherOs flag, since the branch already guarantees it. The finish() callback stays as the trailing lambda. A test should check that an other-OS status opens the prompt with actionType 2 and the matching room and queue fields, and that the callback closes the activity.